In business flight booking, the signed-in employee appears in the passenger picker and on the order as a bare name, the same as any colleague. Travellers need to see at a glance which passenger is themselves. The picker and the order summary should label that row "李雷 | 本人".

The booking test signs in as 李雷. It then opens the passenger screen and reads the names from the BSelectPassengerAdapter data, expecting "王星 李雷 韩梅梅". It taps 李雷's row, confirms, and moves on to choosing a contact. Nothing today marks the signed-in employee as self. Their row looks like every other colleague's, both in the list and after they are carried into the order. The rows probably need to know the current user's identity, perhaps by comparing each PassengerListModel to the logged-in account. The displayed text should then become "name | 本人". The underlying getName value should stay unchanged, because the adapter-data assertion still joins raw names and expects no suffix.

The label should come from presentation code, not from rewriting the model's name. That way selection, the order request and any name matching keep the plain name. The order screen's passenger display probably needs the same treatment, since the selected passenger carries over there. The test should pin down that the visible texts contain "李雷 | 本人" on the picker before tapping and on the order after confirming. The failure messages print all the texts so a mismatch is easy to read.